When the language list is filtered, the code-to-name lookup no longer matches what the spinner shows. It keeps whichever languages happen to come first in the enum instead of the ones the filter actually left. A filtered-out language can then still resolve by code, while a visible one fails to. The code-to-name map should contain exactly the languages offered in the adapter.

Today getLangByCodeHash walks every value in langs and adds langs[i].toString() mapped to langs[i].name() whenever (i+1) <= getAdapterLang().getCount(). That check only uses how many items the adapter holds, never which ones. It is right only when the filter passed to getLangList removes a tail of the enum. With any other filterChars, the map holds the first getCount() constants, and those can differ from the adapter's contents. The nearby comments say it "reads the adapter's count", which describes the flaw rather than the intent.

I'll test each constant for membership instead, with getAdapterLang().getPosition(langs[i].name()) >= 0. This relies on the adapter items being the name() strings, which getLangList probably produces, but I still need to confirm that. getPosition scans the list linearly, so the loop becomes quadratic. For an enum-sized list that is fine. The ordering constraint stays: the method must run after setAdapterLang. I'll reword both constructor comments to say it reads the adapter's languages. A test should build the manager with a filter that drops a language from the middle or front of the enum. It should then check that the map contains exactly the adapter's languages, and that a dropped one is missing even when it falls within the first getCount() positions.